If a host app destroys an AdropBanner while a load is still in flight, the ad that arrives afterwards is still rendered into a fresh WebView and gets tracked again. Also, when a banner reloads, the previous ad's WebView is dropped without being destroyed. A destroyed banner should stay empty and quiet, and a replaced ad's WebView should be released.

Right now `load()` marks `isLoading` and launches the request on `backgroundScope`. When the result posts back through `uiThreadExecutor`, it calls `show(ad)` whenever the ad is non-null. If `destroy()` ran in between, the listener is already null, but `show` still builds a WebView, adds it, and calls `visibilityTracker.watch(this, ...)`. That undoes the `unwatch` done in `destroy()` and keeps a WebView alive for a view the host has discarded. Separately, `show` calls `removeAllViews()` on the old child without calling `WebView.destroy()` on it, so each reload leaks the previous WebView's resources.

I'll keep a `isDestroyed` flag, set it in `destroy()`, and check it on the UI thread before `show`. I'll reset it at the start of `load()` so a banner that is deliberately reloaded after destroy still works. That path runs after the `isLoading` guard returns early, so a destroy during an in-flight load is still honoured. The failure callback can stay as is, because after destroy the listener is null and it does nothing. Cancelling the coroutine would be another option, but the scope is shared, so a flag is simpler. In `show`, before `removeAllViews()`, I'll destroy any existing child WebView. Tests should pin down two things. First, destroy-then-response leaves no child and no tracker watch. Second, a second `show` destroys the first WebView.